In the skill bar renderer's dirty-path transition, a local `done` flag is declared at the top of the branch, then assigned only to be copied straight into `transitionDone`. The redundant intermediate makes the animation logic harder to follow. Remove it, leaving behaviour unchanged.

Inside the `dirty` branch, a `boolean done` is declared up front. In both cases of the switch that animates the new bar in (slots 48/49 and 50/51), it receives the AND of the two `stepAnimation` results and is immediately copied into `transitionDone`. Those are the only uses in the lines I can see. Before removing the declaration I still need to confirm that `done` is not read elsewhere in the branch, for instance in the earlier animate-out code, because removing it would then break compilation.

The fix is to assign the AND directly to `transitionDone` and drop the declaration. Both `stepAnimation` calls are still made into their own locals before the AND, so neither slot's step is skipped by short-circuiting. Ordering relative to `drawSlotPair` also stays the same. Behaviour is identical, so no new test is needed. Existing rendering checks that the transition completes only after both slots finish should still pass.